The ledger (account) list report no longer fits the code around it. Its popup actions are now driven by a separate menu listener, and that listener calls them by names the report does not answer to, so those menu entries cannot work. The report also still relies on two retired helpers: the invoice-match checker, which it uses to show the GST type name column, and the old credit detail controller, which backs the credit, limit, interest and target edits. All of these should work again through the current tax and credit dialog components, and they should behave exactly as before.

Right now `AccountListReport` does three things that depend on outgoing code. Column 34 gets the ledger's GST type name from `InvoiceMatchChecker.getInstance().getGstTypeName(...)`, and falls back to "" when `getDetails()` is null. The four bulk edits build the list of selected account ids, then call `CreditDetailController.getInstance()`, `configure` it with "MODIFY_CREDIT_DETAIL", "MODIFY_CREDIT_LIMIT", "MODIFY_INTEREST_RATE" or "MODIFY_TARGET", and hand over the selection. The popup actions themselves live under names like `showTaxDetails`, `modifyLedgerComments`, `setBlocked` and `deleteMobileAccess`.

Other reports are already making the same move. `ReportDialogController2`, `JournalInvoiceReport` and `ItemListReport` are swapping `InvoiceMatchChecker` for static calls on `TaxCalculator`. `DialogFactory` now builds the credit/limit/interest/target form from a `CreditDialogPresenter`. So in this report I swap the GST type lookup for `TaxCalculator.getTaxpayerTypeName` and keep the null-details guard. I also replace `CreditDetailController` with `CreditDialogPresenter` at all four call sites. The configure strings and the `setSelectedItems` handoff stay exactly as they are, because the presenter has to see the same action keys. `CreditDialogPresenter` probably sits in `com.daltavo.finance`, so I still need to check whether this file needs an import for it. The same goes for dropping the now-unused `InvoiceMatchChecker` import in favour of `TaxCalculator`.

The menu listener problem is a naming mismatch. `LedgerMenuActionListener` expects `modifyTaxDetails`, `modifyComments`, `modifyLocation`, `modifyEmailPassword`, `modifyCreditDays`, `partyItemRate`, `specifyGrade`, `printAddress`, `updateBlocked`, `sendSms`, `openAccountStatement`, `deleteAccount`, `removeMobileAccess`, `updateInvoicing` and `partyItemTarget`. I could rename the existing methods. But they probably have other callers inside the report, such as combo-box or menu-index dispatch, and renaming would ripple through all of them. Instead I add thin package-private methods under the listener's names, each forwarding to the existing implementation. That keeps the real logic in one place and gives the listener the names it expects. Package-private is probably enough, assuming the listener lives in the same package. That is worth confirming, since otherwise these would need wider visibility.

Some of the mappings need a second look. "Modify Credit Days" has no dedicated dialog, and the credit detail dialog is what edits credit days, so `modifyCreditDays` goes to `modifyCreditDetail`. "Send SMS" means the due reminder text for the selected ledgers' mobile numbers, so it forwards to `sendDueReminders`. I note both in short comments so nobody wonders why the names differ. `updateBlocked(boolean)` and `updateInvoicing(boolean withOrder)` must pass the flag straight through to `setBlocked` and `setInvoiceWithOrder`, not invert or ignore it. Block and unblock, and invoicing with and without order, are each one method called with the two values.

The change leaves the selection handling alone. The credit edits still open the presenter only when `selectedItems` is non-empty, and the interest rate path keeps its own filtering before adding ids. Column 34 still returns "" for ledgers without details, so the null check has to wrap the `TaxCalculator` call just as it wrapped the old one. Whether `getTaxpayerTypeName` returns the same strings for every GST type code as the old `getGstTypeName` still needs a look. It is a static call now, so there is no instance to set up first.

A test should pin down that each listener-facing method reaches its underlying action, with the boolean ones checked for both true and false. It should check that the four credit edits configure `CreditDialogPresenter` with the same action keys and selection as before, and that an empty selection opens nothing. For column 34, it should check the taxpayer type name for a ledger with details and "" for one without.